The keyboard service subscribes to its state at startup (keyboard state, locale, current language, active languages, language settings, theme, custom key mappings, keyboard mode) through a home-grown flow wrapper. The wrapper is being dropped across the app in favour of the standard coroutine state flows, and the settings screens are already moving over. The service's startup subscriptions should observe those same standard state holders directly. Each one must still drive the same keyboard state update it drives today, so the keyboard keeps reacting to language, theme and mode changes.

Today `ServiceInitCoroutine.run` switches on a case index. Case 2 collects `service.viewModel.keyboardState.flow` into an `InputStateCollector` built with fresh `BooleanFlag` instances. Cases 3 through 9 collect `.flow` from `localeState`, `currentLanguage`, `activeLanguages`, `languageSettings`, `themeState`, `mappings` and `currentMode` into a `KeyboardStateUpdater` tagged 1 through 7. Any other index calls `initializeServices`. Each `.flow` step unwraps the custom wrapper. Once these properties are plain StateFlows, that step no longer compiles. `LanguageStateHolder` already shows the target shape: `currentLanguage`, `activeLanguages` and `languageSettings` exposed as `StateFlow`.

I will collect each property directly and keep every case index and updater tag as it is, so the wiring does not shift. I could add a `.flow` extension shim instead, but that would keep two parallel abstractions alive, and the rest of the app is removing them. For the per-launch flags, I will alias Kotlin's `Ref.BooleanRef` to the name `BooleanFlag` through an import. That way the constructor call reads the same. I still need to check that `InputStateCollector` accepts that type.

A StateFlow hands each new collector its current value straight away, so each updater sees an initial emission when it starts. The comment about flags still holds, because each launch builds new ones. I also still need to check that the view model, theme manager, custom key mapping service and keyboard mode manager expose StateFlow-typed properties under these names. A test should confirm that each case index collects the right source with the right updater tag. It should also confirm that an emission on each source reaches its updater, and that flag state is not shared between two launches of case 2.